BingeController gives callers no way to take down the end-play countdown overlay from outside. If playback moves on or the screen changes, the countdown stays on screen and keeps running. There is also no signal for when a binge ends with nothing queued next. Callers need both so they can clean up and react properly.

Right now BingeController exposes actionSubject, bingeCloseSubject and bingePlaySubject, plus isEndPlayVisible. Only showEndPlay puts up endPlayView, and nothing public removes it again. I'm adding a public hideOverlay. It runs only when isEndPlayVisible() reports true, so calling it twice or before the overlay exists does nothing. It cancels bingeTimer if one exists, because the timer may be null when the view is up. Then it sets endPlayView to GONE (8) and removes it from container. Cancelling the timer first keeps a late tick from acting on a view that is already gone.

I'm also adding completionSubject, created in the constructor next to the other subjects. It signals a binge that ends with no next content. Whatever decides that case still has to emit on it, and subscribers need wiring. Tests should cover these cases:
- After showEndPlay, hideOverlay cancels the timer and removes the view.
- A second call, or a call with no overlay showing, has no effect.
- A null timer does not throw.